CreateCarPassViewModel asks Hilt for two plain Scheduler parameters, one for background work and one for the main thread. With nothing to tell them apart, injection fails or the wrong scheduler can be supplied. It should reliably get the io scheduler for work and the ui scheduler for observing.

Today CreateCarPassViewModel takes ioScheduler and uiScheduler as two unqualified Scheduler constructor parameters. Dagger resolves bindings by type plus qualifier, so two bare Scheduler requests are the same key. That key either has no binding at all or points at one provider that would fill both slots. If one provider fills both slots, the RxJava chains here could subscribe and observe on the same thread. The same pattern shows up in SupportIssueViewModel and NorleTiaListViewModel, and they need the identical fix so every view model asks for schedulers the same way.

I am annotating each parameter with javax.inject.Named, using "io" and "ui". That needs no new qualifier annotation types, and the view models stay consistent with each other. I am not splitting the types or wrapping the schedulers. The catch is that the module providing the schedulers must expose bindings under exactly these names. That module still needs a look to confirm the strings match, or the graph will fail to compile. A test should build the Hilt graph and check that the view model gets the distinct io and main-thread schedulers.